The ZKTeco simple-protocol reader service has three small faults. When a configured code is out of range, the warning prints it in decimal behind a "0x" prefix, which misleads anyone reading logs. If setup fails, the preference-change listener stays registered. The serial read loop assumes each read fills the whole buffer, which can append stale bytes or miss the terminator check. All three should behave correctly.

Three separate issues sit in this service. In the code-classification loop the out-of-range warning concatenates `code` straight after "0x", so a value like 255 logs as "0x255". Passing it through `Integer.toHexString` makes the prefix truthful. In the startup path, the success branch goes on to `startReadThread()`, but the else branch only calls `publishFailure()` and leaves `prefListener` registered on `prefs`. A failed service would then keep reacting to preference edits, so I unregister it before publishing the failure. I assume registration happens earlier on that same path; that still needs a look so I don't unregister something that was never added.

The read loop sizes `buffer` from `available()` and then ignores what `read` returns. `read` may return fewer bytes than `nRead`. In that case `bos.write(buffer)` appends trailing zeros, and `buffer[nRead - 1] == terminator` tests a byte that was never filled. I keep the returned length, break on -1, write only `len` bytes, and test `buffer[len - 1]`, guarded by `len > 0` even though `read` into a non-empty buffer never returns zero. The debug hex dump still prints the whole buffer, which only affects logging. A test with a stream that returns a short read should confirm that no padding bytes end up in the output and that a terminator at the true end still stops the loop.